In ShareCampaignActivity, the Android version checks in the image-result handling compare SDK_INT against bare numbers like 23 and 19. Readers have to recall which release each number means. The checks should say which Android version they target, with the same behaviour on every device.

In ShareCampaignActivity's result handling, one branch calls FileProvider.getUriForFile when SDK_INT is greater than 23 and falls back to Uri.fromFile otherwise. The gallery branch calls FileUtils.getPathFromUri when SDK_INT is below 19, with a separate path for 4.4 and later. Both thresholds are literal integers. They work, but they hide intent. Build.VERSION_CODES.M is 23 and KITKAT is 19, so I can use those named constants and keep the exact comparison operators. The strict greater-than against M and the strict less-than against KITKAT must stay as they are. Otherwise a device on exactly API 23 or 19 would take a different branch.

The same literal 23 appears in CampaignDetailActivity, CustomPosterActivity and WorkSubmitActivity. I'll update those in the same pass and keep each one's own operator (> or <=) as it is. The popups that pass a raw 0 to ColorDrawable can use Color.TRANSPARENT, which needs the Color import. Since behaviour doesn't change, there's little to test. A check that API 23, 24, 18 and 19 still pick the same branches as before would pin the boundaries down.